The PostgreSQL driver is moving onto the shared DataValue class, but that class can only be built around a live connection. Code that builds values with no connection, such as rows a statement returns beside its update count, cannot get a typed, unset value. Separately, the method named getDatum actually returns a timestamp, and the name misleads callers.

Right now DataValue has one constructor, which takes a BaseConnection. The type code is set later, through whatever path fills the value. The PostgreSQL statement and ReturnedRowsResultSet now use this shared class. They need a value of a known type before any data arrives, and sometimes no connection is at hand. I'll add a static factory that passes null to the existing constructor and sets typeCode directly. That keeps one construction path instead of adding a second constructor that differs only by an int. The risk is that any method that dereferences connection will now meet null. I still need to check which methods do that, and make sure connection-less values only take the paths that don't.

The method getDatum(len, exceptions) returns DatumValue by calling accessor.getTimestamp. I'll rename it getTimestamp so the name matches what it does. Every existing caller of getDatum has to be updated, and other classes with their own getDatum, such as the row sources, must not be touched by mistake. A test should check three things. The factory gives the requested type code with no connection. The value has not been set yet. The renamed method returns the accessor's timestamp for a given length.